The activity's members are being renamed to clearer names, such as `guideView`, `infoView` and `isFullscreen`. The EPG update helper still refers to the old `guia` and `fullscreen` members. It has to follow the rename so the guide text and the fullscreen info overlay keep working.

Today `IboEpgUpdate` formats each EPG item with a 24-hour or 12-hour pattern, chosen from `DateFormat.is24HourFormat`. The first item gets the "now" label and the rest get "after". The lines are joined with newlines into `activity.guia.text`, and `showInfoOverlay()` is called when `activity.fullscreen` is true. The activity's members are being renamed as part of a wider cleanup. The related coroutine now writes `activity.infoView`, for example. So `guia` and `fullscreen` probably no longer exist under those names, and this helper has to point at `guideView` and `isFullscreen`.

I keep the formatting, the labels and the empty-list behaviour unchanged. An empty list still joins to an empty string and clears the guide. This is a rename only. I don't add compatibility aliases on the activity, because the other call sites are being updated together. Any remaining references to the old names across the project still need a look. A test should check that two items yield the "now" line followed by the "after" line in `guideView`. It should also check that the overlay appears only when `isFullscreen` is true.